There is no way from the home screen to reach the news from home. Loading it only works by calling the web service from code. Users should be able to tap a home tile and see the news list, where each item's detail shows its period.

Right now MainActivity wires up click listeners for its tiles, such as b5, but the b4_2 tile has none. The only way to open the news list is to call WsGeSoSport.loadNews directly. The board test does exactly that, so it checks the news list and detail without checking that a user can reach them at all. I'll add a listener on b4_2 the same way the other tiles do it: it plays clickAnimation and calls WsGeSoSport.loadNews(MainActivity.this, false). That keeps the behaviour in line with the rest of the home screen instead of adding a new screen or route.

The test should go through the button. I'll rename it to newsFromTheHomeTileDetailShowsItsPeriod, click R.id.b4_2 on the home activity, and expect a SchedeActivity next. In it I'll check that there are two rows, that the fab is hidden, and that the detail shows the period. Once the test no longer calls the service directly, the WsGeSoSport import in the test goes.